On the home screen, search-as-you-type can show stale or wrong results. Each keystroke starts a background search that clears and refills the shared books list off the UI thread. The adapter can therefore see a half-filled list, and an older search can overwrite a newer one. Separately, if the quote image capture produces no bitmap, the save menu item stays disabled for good. The results should always match the latest query, and saving should stay usable after a failed capture.

Right now searchBooks interrupts a still-alive searchThread and starts a new one. The worker calls books.clear(), fills in author names, and calls books.addAll(results), all on the background thread. Only after that does it post to the UI thread to notify the adapter and switch the flipper. So the RecyclerView's backing list changes under it without notification. Interrupting does not reliably stop the repository call, so two searches can both mutate books, and the slower one can win. My fix keeps the query and the author lookups on the worker, with results held in a local final list. All mutation of books moves into the runOnUiThread block, guarded by comparing the captured Thread.currentThread() against searchThread. A superseded search then just returns, and the newest thread is the only one whose results land. Null results still clear the list, so the empty-state flipper child shows. The history and reading screens probably share the same pattern and need the same UI-thread-only mutation.

In saveQuoteImage, the null-bitmap early return never reaches the completion that re-enables saveItem, so I enable it there. The quote adapter's saveImageAsync has the same shape with itemSave.

A test should block the search by holding a database transaction and setting the text. It should then wait until the worker posts, without running the post, and assert the adapter still reports the old count. After that it lets the post run and checks the filtered result.